Presenters and fragments across the app still check their constructor and bind arguments with Preconditions2 from com.youzan.mobile.core.utils. They should use the standard Preconditions class in the same package, so there is one consistent null-check utility throughout the codebase.

Today ShopPurchaseSettingsFragment.bindPresenter stores the presenter through Preconditions2.requireNonNull. The same pattern appears in many presenters and fragments, such as SaveQrCodePresenter, GuidePresenter, AuthPhonePresenter, and CashOutWechatSettingsFragment. Each one calls requireNonNull on a view or presenter and assigns the result. The need is to consolidate on Preconditions from the same core utils package. Why the numbered variant exists is unclear. Keeping two parallel helpers invites drift, and it blocks removing the extra one.

The swap is mechanical: change the import and the call site, leaving the argument and the assignment untouched. I rely on Preconditions.requireNonNull returning its argument and throwing on null the way Preconditions2's does, but I still need to confirm that. If it takes an optional message, or throws a different exception type, callers behave differently.

Every other file that uses Preconditions2 has to move in the same pass. A project-wide search should show none left before the old class can go. A test should check that bindPresenter with null still throws and that a valid presenter is stored.